The pay-off chart starts at half the lowest strike, which hides what happens when the underlying settles near zero. For strategies such as short puts, the largest loss sits there and is never seen. The chart should cover every settlement from zero up to one and a half times the highest strike.

Right now showPayOff sets the lower bound, low, to half the smallest strikePrice and the upper bound, high, to 1.5 times the largest. It samples 101 evenly spaced prices between them, merges in the strikes, removes duplicates and sorts. The upper end is also where unlimited profit or loss is detected. Below half the lowest strike the chart shows nothing. A long put's best outcome, or a short put's worst, lies at a settlement of zero, which is the lowest price possible. So the chart understates the downside. I am setting low to 0.0. The range cannot go lower, so there is nothing to extend to. I am leaving high as it is, and the doc comment needs to describe the new range.

Edge cases: with all strikes positive, zero stays below every strike, so the sorted list still begins at 0.0. Whether a strike of 0.0 is possible, and how payOffAt behaves at zero, still needs a look. A test should check that the first evaluated price is 0.0 and that a short put reports its full loss there.